The anchor category screen still names its fields and helpers as if it were the album screen. The anchor grid is held in `albumsFragment`, the tag pane is held in `showTagFragment`, and the focus check is called `albumsHasFocus`. Anyone reading the focus routing or the back-key stepping has to translate these names in their head, and tests that reach into the activity use the misleading names too. I'd like the public fields to be named for what they hold: `anchorsFragment` for the anchor grid and `anchorTagFragment` for the tag pane. Behaviour must not change.

Today the activity adds three fragments. The category grid goes into `fragment_category`, an `AnchorTagFragment` into `fragment_tag`, and an `AnchorsVerticalGridFragment` into `fragment_content`. The last two sit in fields called `showTagFragment` and `albumsFragment`. `tagChangeListener` reloads the anchor grid through `albumsFragment.loadData(categoryId, tag)`. The focus-search callback routes arrows between the category grid, the tag host `openTabHost` and the anchor grid. `onBackPressed` steps focus backwards using `albumsHasFocus`, `tabHasFocus` and `tabRequestFocus`. The code works, but the names come from the album screen and say nothing about anchors.

The fix is a pure rename, and I keep it consistent with what the fields hold. `albumsFragment` becomes `anchorsFragment`, `showTagFragment` becomes `anchorTagFragment`, and the private `albumsHasFocus` becomes `anchorsHasFocus`. I keep `tabHasFocus`, `tabRequestFocus` and `categoryHasFocus` as they are, since those already describe their pane. `categoryVerticalGridFragment` is fine too. I considered pulling the field names into a shared base with the album screen, which probably has the same layout. That would be a structural change, though, and I want nothing here but clearer names.

Every use has to move in step. That covers the fragment transactions, the listener, each branch of the focus callback, the back-press helpers and the category selection listener that calls `setCategoryId`. The focus logic must stay byte-for-byte the same apart from identifiers. Right from the category grid still returns the tab host with `FOCUS_AFTER_DESCENDANTS`. Right on the tabs still returns the host itself. Down from the tabs still goes to the anchor grid, and left goes to the category grid. From the anchor grid, up goes to the tabs, down and right stay put, and left goes to the category grid. The null checks in the focus helpers stay intact, so they still return false before the fragment views exist.

`anchorsFragment` is public and `anchorTagFragment` is package-visible, so callers outside the class break at compile time if I miss them. That is helpful. The activity test reads `a.albumsFragment` and `a.showTagFragment.openTabHost`, and the load-more grid test reads `anchors.albumsFragment` in four places, including the repeated `loadData` calls. Both need updating. The album category activity probably keeps its own `albumsFragment`, which is correct there, and the load-more test uses it on the album screen. I must not touch that one.

While I'm at it, similar misnamed helpers elsewhere deserve the same treatment. In the search result fragment, `albumsHasFocus` checks the content fragment and `categoryHasFocus` and `categoryRequestFocus` act on the tag fragment. These become `contentHasFocus`, `tabHasFocus` and `tabRequestFocus`. In the search activity, the `isDelete` flag is really true when one of the four right-column keypad buttons has focus. It should be named `isRightColumn`. I need to check every call site of those search-result helpers so none is left dangling.

For tests, the existing ones are the right guard, since behaviour must not move. The anchor test should still fit six columns in the anchor grid and switch tabs through `anchorTagFragment.openTabHost.setCurrentTab`. It should still assert that the announcer ids match the category and the tab's ordering. The load-more test should still get 36 anchors after the last-row selections. It should also still show that the second rapid `loadData` wins, giving category 2 sorted by followers. If those pass against the new names, the rename is complete.